In the edit-settings dialog, clicking Salva or Salva come makes every open session reload its own settings file, not only the session being edited. Other sessions get their settings re-read, and any edits they have not saved may be lost. Saving in this dialog should reload only the edited session from the file it has just written.

Today the Salva branch calls applica(), writes the session's settings through salvaSettaggiAnalog(), and then calls DanasDataStructure.getInstance().refreshSettings(true). The comment on that call says every session rereads its own settings file. The Salva come branch writes the chosen .dfs file, sets it as the session's settings file name, and makes the same global refresh. The dialog only ever works on one session, found by sid. Reloading all sessions is therefore wider than needed, and it throws away in-memory state in sessions the user never touched. I am switching both branches to call set.refreshSettings() on the DanasSessionSettings they already hold, and I am updating the class Javadoc and the inline comment to match.

One edge case is the "Default" name, which maps to ./defaultSettings.dfs. The per-session refresh has to resolve that name the same way. I should check that refreshSettings() handles it. A test should open two sessions, change one session's settings in memory, save the other through the dialog, and assert that the first session keeps its values. It should also assert that the saved session reloads from the file just written, both for Default and for a file chosen with Salva come.